The BitmapFont class uses unclear local and parameter names in a few places. The constructor takes `gp_offsets` and `gp_widths`, `measureChars` calls its array `character` even though it holds many chars, and `equals` names the cast object `x`. These names make the class harder to read and maintain. They should be renamed to descriptive ones, with no change in behaviour.

Right now the constructor copies `gp_offsets` and `gp_widths` into `glyphOffsets` and `glyphWidths`. The `gp_` prefix is unclear and clashes with the camelCase used everywhere else. `measureChars` sums `charAdvance` over a slice of an array it calls `character`, which reads as one char. `equals` casts to a BitmapFont named `x` and compares `charset` and each entry of `glyphOffsets`. I will rename these to `offsets`, `widths`, `chars` and `other`. The constructor already uses `chars` for the charset string, so using `chars` for the array in `measureChars` is consistent.

All of these are parameters or locals, so callers do not change. Java passes arguments by position, and nothing outside the method bodies can see these names. I am only renaming, not fixing logic. The equals loop goes over `this.glyphOffsets.length` with no length check on the other font, and it stays as it is. Existing tests on construction, `measureChars` and `equals` should pass unchanged. A test need only confirm that measurement and equality give the same results as before.